When the magnifying glass copies a zoomed logarithmic X axis, the copy loses everything but the period. It has no viewport, no zoom, no title and no decimal setting, so it lays out different ticks than the axis it came from. A copy of a logarithmic axis should keep the original's view and labelling, so the magnified graph matches the source.

Today GAxisXLogarithmic.clone() only calls new GAxisXLogarithmic(period), and its comment says the other settings start at their defaults. The copy therefore drops maxDecimals, graphInfo, the viewport, the stack of zooms and the title. A copy that the magnifying glass makes then regenerates ticks over a default window and gets a different set of texts than the source axis. I want clone() to carry those fields over. graphInfo gets a new GraphInfo built from the original, and each zoom is added back as a fresh GWindow copy. That way, zooming or unzooming the copy cannot change the original's windows. The viewport is passed through with setViewport, and maxDecimals and title go through their setters. Fonts are not copied, so a caller of the copy still needs to set them or update font metrics before regenerating.

The test builds a logarithmic axis with a 400-wide viewport and a zoom window from 1 to 1000. It sets fonts, updates font metrics from a BufferedImage graphics context and regenerates. It then clones the axis, regenerates the copy, and checks that the original has ticks and that the copy has the same number of texts.